Every screen that hosts a JS-enabled page (an activity, a dialog, a room's banner) has to implement the whole web-API interface, about three dozen methods, even when it supports only a handful. Most hosts fill the rest with empty stubs, which is noise, hides what each host actually supports, and forces every host to change whenever the interface grows. I want a host to implement only what it supports, with every other member quietly answering "nothing" (no activity, empty URL, zero ids, no-op actions). Existing hosts must keep working unchanged.

Right now IJsSupportWebApi is mostly abstract. Only onWebPageReady and showPopupWebViewWindow already have empty default bodies. Everything else is abstract and every implementer has to write it out: the getters (getActivity, getUrl, getEntryData, getExtendInfo, getBroadcastData, getPKData, the owner, sid, channel, role and game ids), the String-returning actions (fetchActEntryData, subscribeActEntryData, openActDetail, closeActWebView), and the long run of void UI hooks such as the progress dialog, PK views, navigation bar, back button and pay dialog.

The cost comes from the interface's shape. A room banner has no navigation bar and probably no progress dialog, yet it has to state that it does nothing there. That boilerplate is spread across hosts, and any new member breaks them all.

The two defaults already in the interface show a pattern, so I'll extend it to every member rather than push hosts toward a base class. JsSupportWebApiAdapter exists and could in principle grow into an abstract no-op base. But that would use up the host's single superclass, and an activity or dialog host already has one. Default methods cost nothing there, and the project evidently already builds with them, since two are in place. I'll also update the interface comment to say that each member answers nothing by default and that a host overrides what it supports.

The default values need care, because callers will now see them from any host that doesn't override. I'll keep them consistent with what a stub would reasonably return. getActivity returns null, and so do the data blobs (entry data, extend info, broadcast and PK data), because "no data" is different from "empty data". getUrl and getOwnerName return "" so string handling doesn't trip. The numeric ids and role return 0. The String-returning actions return "". Every void hook does nothing. One consequence to keep in mind: fetchActEntryData, subscribeActEntryData, onShortCutPayDialog, sendGift and the navigation-bar setters other than setNavigationBarTitle take callbacks that a default never invokes. A page calling these on a host that lacks them simply gets no answer, which is the same as today's empty stubs but now happens implicitly. The JS modules that call getActivity() also need a look to confirm they already tolerate null, since a banner host may now legitimately return it.

Existing implementers keep compiling and behaving the same, because their overrides still win. I won't strip their redundant stubs in the same step. Trimming them is follow-up work host by host, and each removal has to be checked against these defaults, since a host whose stub returned something other than the default would change behaviour. Anything that implements the interface through JsSupportWebApiAdapter should probably be checked the same way.

A test should pin down two things. First, an anonymous implementation with no overrides compiles and returns exactly the documented defaults: null activity and data, "" for the URL, owner name and action results, 0 for the ids, and no exception from any void hook or callback-taking method. Second, a host that overrides only a few members, say getUrl and setNavigationBarTitle, gets its own values for those and the defaults for everything else.